The lobby screen refers to its strings, drawables and layout by hard-coded numeric resource IDs, such as 2131689851 for the OK button and 2131231099 for a selected tab. Those numbers are assigned at build time and shift whenever resources are added or reordered. A later build could then quietly show the wrong text, the wrong tab background or the wrong layout. The numbers also hide what each call means. The lobby's dialogs, tab buttons, validation messages and layout should be tied to named resources, so they stay correct across builds and read clearly.

Right now LobbyFragment2 passes bare integers to the resource APIs. The account-ID dialogs for FRIENDS and CLAN_MEMBERS and the join-by-name dialog use 2131690002, 2131689782, 2131689851 and 2131689543 for their titles and buttons. The name check uses 2131689820 for both its toast and the EditText error. updateTabLayout first sets every tab to 2131231100, then marks the active one with 2131231099. It sets the action and secondary labels from 2131689560, 2131689756, 2131689904, 2131689683 and others. onCreateView inflates 2131492931. The same file already uses R.id.backButton and R.id.actionButton a few lines further down, so R resolves here and the cleanup needs no new import in this file.

The root problem is that these integers are snapshots of generated IDs. The build tool numbers resources by type and order. Adding a string or drawable anywhere in the project can renumber the rest, and these calls would keep compiling while pointing at something else. A mismatch would show up only at runtime, as a wrong label, the wrong background, or a Resources$NotFoundException. Referencing R.string, R.drawable and R.layout by name puts the lookup back under the compiler's control.

My approach is to map each literal to its named resource and keep each call's shape. Where the code calls getString(...) and then setText with the result, I keep that. Where it passes the int straight to setText, as for secondaryButton in the FRIENDS, CLAN_INVITES and team-arena branches, I keep the int overload and swap in R.string.add_friend_button, R.string.join_clan and R.string.team_arena_teams. Making these uniform is tempting, but it is a separate change. The only goal here is to replace the numbers. Defining private constants inside the fragment would just move the magic numbers around, so the generated R constants are the right target. The repeated values map one-to-one: every 2131231100 becomes R.drawable.button_unselected, every 2131231099 becomes R.drawable.button_selected, 2131689851 is always R.string.ok, and 2131689543 is always R.string.cancel. The layout becomes R.layout.fragment_lobby2.

I need to be careful that each name I pick really exists in the resource XML and holds the content the old number pointed to. A name that resolves to the wrong string would compile cleanly and bring back the bug I am trying to remove. I also want to keep behaviour in the spots that look odd. The join-by-name dialog calls getResources().getString while the others call mainActivity.getString. The invalid-name toast appends "(" + name + ")". Several arena and clan-war buttons start disabled. None of this should change, only the ID expressions.

The same pattern appears in PlayerDetailFragment, GameSetupFragment and ArenaFragment. They use 2131689780 for loading text, spinner layout 2131492997, raw findViewById numbers, and the same OK/Cancel IDs. Those files also need the software.torrozo.orborous.R import, since unlike this one they do not already reference R. Other fragments probably follow the same pattern and still need a look.

A test should pin down visible behaviour rather than the constants themselves. For each lobby tab, it should check that the active tab gets the selected background and the others the unselected one, and that the action and secondary buttons show the expected labels. The FRIENDS and CLAN_MEMBERS dialogs should show the account-ID title and accept only numeric input, and the join-by-name dialog should accept text. Entering an invalid name should produce the invalid-name error on the field. A static check that no integer literal of this form reaches getString, setText, setBackgroundResource or inflate would stop the problem from coming back.